The view-binding classes for the quick-search screens, and others like them, look up and cast their views through a helper called ViewBinder2 in the ndrive package. A few do it through a class with an unclear name, oy4, whose methods are a and b. Every other part of the binding already comes from Butter Knife, such as Unbinder. These classes should rely only on Butter Knife's own required-view lookup and cast. They would then match the rest of the binding code and be easier to read and maintain.

AutomotiveQuickSearchTextFragment_ViewBinding implements Butter Knife's Unbinder. It fills tabLayout, emptyStateContainer, emptyStateView and viewPager by calling ViewBinder2.findRequiredView and ViewBinder2.castView. Each call gets the id and a description such as "field 'tabLayout'", and castView also gets the expected class. The comments describe the intended behaviour. The lookup fails at once when the layout lacks the id, rather than leaving a null field. castView checks the widget type up front, so a wrong widget fails at binding time and not at first use. These are the same contracts that Butter Knife's Utils.findRequiredView and Utils.castView provide, with the same argument order. So I can swap the import for butterknife.internal.Utils, change the qualifier, and leave the arguments and field assignments alone.

Another option would be to keep ViewBinder2 and turn it into a thin wrapper over Utils. That keeps an extra name around for no gain. StoreCategoriesFragment_ViewBinding calls oy4.a and oy4.b with the same argument shapes, and it gets the same replacement. Nothing in its code says what those names mean beyond their arguments. The same edit goes into EmptyQuickSearchFragment_ViewBinding, AutomotiveQuickSearchTextTabFragment_ViewBinding and NearByFragment_ViewBinding, and probably into more binding classes. Once every caller is gone, ViewBinder2 and oy4 still need a look to see whether anything else uses them. StoreCategoriesFragment_ViewBinding also overrides a method named a. Whether that should be Unbinder's unbind needs checking.

A test should inflate each affected layout and bind it. It should check that every field is non-null and of the expected type. It should also check two failure cases: a missing id and a mismatched widget type each throw at bind time, naming the field from the description string.